The download adapter for the dance video list keeps a field called downloadCount, but it counts nothing. It only records whether the current download came from the share button (1, so the file is shared when it finishes) or from the download button (0, so it is a plain download). The name misleads anyone reading the broadcast receiver or the click handlers. The sibling swipe-video adapter has the same problem under a different name. Both adapters should call this state by one name that says what it means, and download and share behaviour should not change.

Today DownloadAdapter holds a public int, downloadCount, with static getDownloadCount and setDownloadCount helpers. The download button sets it to 0. The share button sets it to 1 before enqueuing. The completion receiver checks that it equals 1 and that myId matches downloadId, then dismisses the progress dialog and shares if the file was saved. The field's own doc comment already says 1 means "share on completion" and 0 means a plain download. So the name is the whole problem: it suggests a tally that goes up, when it is really a flag for what to do after the download finishes.

I'm renaming it to pendingAction, and renaming the two static accessors to getPendingAction and setPendingAction. VideoDownloadAdapter3 is getting the same rename from completedCount, so the two adapters will read the same way. I considered a boolean, or an enum naming the action, but that changes types and comparisons in every place that touches the field. A plain rename keeps the 0/1 values and the "== 1" check exactly as they are, so behaviour cannot drift. The field stays public, so I still need to search the rest of the project for any outside reader of downloadCount, getDownloadCount or setDownloadCount and update them. I also need to fix the receiver comment that names the field, which says the value stays 1 after sharing and only the download button resets it.

A test should confirm behaviour is unchanged. After a share click, setting the value to 1 and then firing a completion for the matching id should dismiss the dialog and share. A completion for a different id should not share. After a download-button click, the value is 0 and a completion only toasts and notifies. A share followed by a download click before completion should cancel the share.